On the slot-based amenity booking screen, the one-day calendar reports a date event without saying what kind of event it is. The screen therefore treats every notification the same way. It should be able to tell which kind of date event occurred and respond to each appropriately.

This screen builds its day picker with CalendarOneDayDynamicController and uses SlotAmenityViewModel to send the slot availability and booking cost requests. Today, as far as I can tell, the controller's CalendarDayCallback delivers only the date. The screen cannot tell an initial or programmatic date change from a user's selection. It probably reruns the same work for each, such as resetting the chosen slot and requesting availability again.

I want the callback to carry a small enumerated kind, nested inside CalendarDayCallback, next to the date. The listener here can then branch on it. A separate callback method for each event would also work, but it spreads the handling across several overrides. One typed parameter keeps the handling in one place.

The controller and every other implementer of CalendarDayCallback still need updating, so each kind is emitted in the right place. A test should confirm that each calendar action produces the expected kind. It should also confirm that this screen only requests slot availability for the kinds that need it.